Several view classes in the leaderboard and welcome screens have misspelled field names: mTabControler, mLeaderbordList, mNeveraskBtn. The typos make the code harder to read and search, and they invite further misspellings. The fields should be spelled correctly and consistently across these screens, with no change in behaviour, so that future work on the ranking UI is easier to follow.

In RankListActivityView, the private field holding the global/local tab controller is named mTabControler. It is assigned from findViewByName("global_local_tab"), passed to setTabController, and then used to call setSelectedIndex(0). OnlineRankActivityView has the same misspelled field with the same three uses. I'll rename it to mTabController in both classes and leave everything else alone: the same view name lookup, the same ordering of setMainFrame, setTabController and tab selection, and the same selected index. Since the field is private, the rename stays inside each class. I'm not creating a shared base field, because each class already owns its own reference and a rename only needs to touch spelling.

Some related typos are public fields: mLeaderbordList in LeaderboardActivityView and OnlineLeaderboardActivityView, and mNeveraskBtn in WelcomeActivityView. Any controller or other class that reads those fields must switch to the new names, so I need to search the whole project for references. The layout resource names such as "never_ask" and "leaderboard_list" stay as they are. The LeaderbordsAdapter class keeps its misspelling for now, because renaming a type is a larger step. No behavioural test applies. A successful compile, plus a quick check that the rank screen still opens on the first tab, is enough.